When the OTP countdown on the enter-code screen finishes, the timer disappears and a "Didn't get the code?" dialog pops up, but no resend button appears on the screen. Users who dismiss the dialog have no visible way to request a new code.

Right now, when the countdown ends, the handler in OtpFragment hides the countDown text view through the EnterCodeBinding. It then builds an AlertDialog whose message includes fragment.phone, offering a resend or a way back to edit the number. Nothing in that path makes btnResend visible. So once the timer is gone, the screen itself has no resend control. If the user closes the dialog, they are stuck, which is the bug.

The fix I want is small. In the same place where countDown is set to GONE, I set btnResend to VISIBLE, reusing the same binding cast. That way the button replaces the timer at the exact moment it is hidden. I won't rely on the dialog alone, because it can be dismissed.

I still need to check a few things:
- Whatever code restarts the countdown after a resend should hide btnResend again. Otherwise the button and the timer show together.
- The layout's initial visibility for btnResend should be gone or invisible.

A test should pin down that when the countdown completes, countDown is GONE and btnResend is VISIBLE.